Several core flows of the app are unpinned or pinned wrongly. The wrong-password check expects a toast text that no longer matches what users see. Nothing checks that the main screen finishes loading again after it is recreated, for example on rotation. The permission path also needs coverage: after a denied permission is granted from system settings, the app should go on to ask for file access for updates and open the all-files-access settings screen. If the server disappears partway through an app update, the user should get a download error instead of silence or a hang. These rules need to hold and stay held.

The core rules test currently expects a failed sign-in to toast "Login failed, Invalid user name or password". The app now shows the message without that prefix, and the text carries a trailing space. That is probably the server's text passed through unchanged. I will match "Invalid user name or password " exactly, space included, rather than trimming. The test is there to pin what the user actually sees. The rest of that check stays as it is: the password field is cleared and no activity starts.

For recreation, I build the main activity from the intent that sign-in starts and call setup. I end the enter transition through AppDriver.endEnterTransition and wait until isReady is true. Then I call controller.recreate and wait for isReady again on the new instance. I deliberately end the transition only on the first instance. The rule I want is that a recreated screen loads by itself, not that loading hangs on a transition the system may never replay. If readiness depended on state the old instance held, the second idleUntil would fail, and that is the regression this test guards against.

The permissions test has to drive the real sequence without the app already holding file access. I register an external dir with ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for this uid and package. That makes all-files access read as not granted. I grant the runtime permissions the app checks: Bluetooth, camera, network state, internet, and both locations. Then I feed onRequestPermissionsResult a denied camera result. That should bring up the alert, and its positive button sends the user to settings. I return RESULT_OK from that started activity. At this point the runtime permissions are granted but file access is not, so the next dialog must read "Please enable file access permission for app update". Its positive button must start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Reading the message through android.R.id.message keeps the assertion on visible text and not on internals.

The download-error half is the tricky edge case. The server must vanish after the newer version is known but before the download's probe. Stopping the server earlier would only test the version check. I hook the update button with doAfterTextChanged and stop AppDriver.backend when the label becomes "Downloading....". I assume that label is set between the two requests, so that is the precise moment I need. The expected outcome is a toast starting with "java.net.ConnectException". I match on the prefix because the message after it varies. The backend restart sits in a finally block so one failure cannot break every later test that shares the server.

I considered granting the manage-storage op directly and skipping the settings round trip. That would leave the dialog chain after the settings screen returns untested, and that chain is what users actually walk through. I also considered mocking the network failure. Really stopping the backend exercises the same path a lost connection would. The new code uses imports for Manifest, Activity, AppOpsManager, Process, DialogInterface, PackageManager, Settings, TextView, AlertDialog, doAfterTextChanged and ShadowEnvironment.

Alongside this, other fixes travel together. In the chart views, setData should undo an earlier noData by hiding the no-data text and showing the chart again, and their comments should say so. The invoice filter test should confirm that clearing the start date keeps the dialog open. Each new test here should fail on the old behaviour and pass only when the app meets the rule.